The month label on the consume record list, set after picking a date, should read as a zero-padded month followed by 月 (for example "03月"). The way that text is written now does not hold up and needs fixing so the month display is reliable.

When a date is picked, the code formats it with `MCommonDateUtils.getFormatDate`, pulls the month number through `getDayTime(monthValue, "month")` and writes `consumeMonthTv`. It prefixes "0" when `tempValue < 10`, then appends the value and 月 using the short template form `$tempValue月`. Kotlin identifiers may contain Unicode letters, and 月 probably counts as one. If so, the template reads the whole run as a single name, `tempValue月`, and not as `tempValue` followed by a literal character. That name does not exist, so the line probably fails to compile, or at best it is fragile.

I will wrap the variable in braces as `${tempValue}月` so the name ends where it should. The padding condition and the year label stay as they are, and so does the `autoRefresh()` call. A test should check that a single-digit month renders as "0N月" and that a month of 10 or more renders with no leading zero, for example "11月".